The reply item's binding names its views differently from the comment item's binding, even though both show the same things: a level area, the comment body, the time, the like count, the user name and the replied-to user name. The reply binding uses roleLayout, tvContent, tvDate, tvLikeCount, tvUserName and tvToUserName. The comment binding now uses descriptive names such as levelLayout, commentText, commentTimeText, likeText and userNameText. Please give the reply item's views the same naming scheme so the two items read alike and are easier to maintain together. What each view displays and how it reacts to taps must not change.

ReplyItemBindingImpl works with six named views. In the constructor it clears their tags. In executeBindings it writes to them under different dirty masks. roleLayout gets its visibility from viewModelLevelVisibilityGet under 0x1880. tvDate gets the reply time and tvLikeCount gets the like click command, both under 0x1800. tvToUserName gets its text and visibility, and tvUserName gets the user name, both under 0x1820. tvContent and tvToUserName get the one-time font style under 0x1000. tvLikeCount also gets its text and visibility from the like count under 0x1802. The names carry no meaning beyond the old tv/role habit, and the comment item binding is moving to levelLayout, commentText, commentTimeText, likeText and userNameText for the same kinds of views.

I plan a pure rename with no logic change. roleLayout becomes levelLayout, tvContent becomes commentText, tvDate becomes commentTimeText, and tvLikeCount becomes likeText. tvUserName becomes userNameText, and tvToUserName becomes toUserNameText. I'm using "level" and not "role" because the layout holds the user level icon and level text (mboundView4 and mboundView5 are bound from viewModelReplyUserLevel), and its visibility comes from viewModelLevelVisibilityGet. That matches what the comment binding calls levelLayout. toUserNameText has no counterpart in the comment binding, so I follow the same pattern of a descriptive noun plus "Text". The mboundView fields, recyclerView and the root are left alone. They aren't part of this naming mismatch.

An alternative would be to keep the old names and put comments on them. That would leave the two item bindings inconsistent, and the point of the change is that someone moving between them sees the same vocabulary. I also won't touch masks, adapter calls or argument values. Every call keeps its receiver's role and only the field name changes.

Since these fields are referenced by `this.` but probably declared on the ReplyItemBinding base class, the declarations there, and the view ids in the reply item layout they are probably tied to, still need a look and matching renames. Otherwise this class won't compile. Any other code that reaches into the binding by the old names, such as adapters or activities touching binding.tvLikeCount, needs the same update. I also update the comment above the 0x1800 block, which says likeClickCommand is attached to both the like button and tvLikeCount, so it names likeText.

The edge cases worth keeping in mind are behaviours the rename must preserve. The font style for commentText and toUserNameText still runs only when 0x1000 is set, so a later setViewModel still doesn't reapply it. likeText still gets both its text and its visibility from the like count under 0x1802, so a count of 0 still hides the "0" text. It still shares the like click command with the like button under 0x1800. toUserNameText still receives text, visibility and font style from three different places, and all three must point at the same view after the rename. Losing one would silently leave the old field unbound.

A test should bind a reply view model and then check each renamed view. commentTimeText should show the reply time, and userNameText and toUserNameText should show the right names. toUserNameText should be gone when the target name is empty. likeText should be hidden when the count is 0 and visible with the number otherwise. Tapping likeText should fire the same command as the like button. levelLayout should follow the level visibility. The build succeeding is itself the main check that no reference to the old names remains.